After rotating the story pager, the old activity stays in memory because the story's view model, which outlives the rotation, keeps hold of it. Rotation should let the old activity be collected, and external swipe-up links must still open.

The factory in StoryViewModel builds a WebLinkManager from the activity itself. The view model is stored in a ViewModelStore keyed by "story:$storyId" and survives configuration changes, so the link manager and the first activity it points at live on after recreation. I plan to pass activity.applicationContext instead of wrapping the link manager's context in a weak reference. The manager only needs a context to start an intent, and the application context never goes stale.

Starting an activity from a non-activity context probably needs a new-task flag. My guess is that the third argument of openLink controls this, so the EXTERNAL branch should pass true instead of false. I still need to confirm that in WebLinkManager. The other references passed to the factory, such as loadingManager, loggingService and the lifecycle observers, still need a check for the same leak. A test should recreate the pager activity, wait until the page is shown again, force garbage collection, and assert that a weak reference to the old activity is cleared.